A fragment's first-visible work runs only once for the whole life of the fragment object. When a pager drops a page's view and later attaches the page again, the new view never gets that first-visible setup, so it shows up empty or stale. It should run once for each view.

BaseFragment calls initData from onViewCreated, then checkFirstVisible. That method fires onFirstUserVisible once and guards it with firstVisibleDone. The flag is never reset, and the rootView field keeps pointing at the old view. So a pager that destroys a page's view and keeps the fragment alive gets a rebuilt view whose onFirstUserVisible never runs. That hook is probably where subclasses start their first load.

I will override onDestroyView, call super, then clear rootView and set firstVisibleDone back to false. onDestroyView is the natural pair of onViewCreated. Resetting the flag at the start of onViewCreated would also work, but it mixes the reset into the setup path and leaves the old view in rootView in the meantime. Clearing rootView also lets go of the dead view. Whether onCreateView reuses a cached rootView still needs a look.

If a view is rebuilt while the page is not visible, the reset flag lets a later setUserVisibleHint(true) or onHiddenChanged(false) fire the hook. The class comment also needs to say "once per view".

Tests should check that detaching and reattaching a page fires onFirstUserVisible again, and that repeated visibility changes on the same view still fire it only once.